The invoice-mail tests depend on invoices with fixed ids ("1", "2") that are assumed to exist in the fake server, so they break or mislead whenever the server's seed data changes. The tests need an invoice application that they create themselves, for a known company and contract, through the same save call the invoice form uses. That way the test can issue it later and check both the unissued and the issued answers.

Today the Hub test helper can give the main screen and look up companies. It has no way to produce an invoice application, so SendMailDialogTest passes literal applyIds and trusts the server to hold them in the right state. I want a static helper that takes a companyId and a contractId. It should post to app/applyInvoice/saveOrUpdateApply with the fields the invoice form sends: an address, an invoice type and an amount. It should also send the request through ApiRealCall.requestByLogin, read applyId out of the JSON reply and return it. The call is asynchronous, so I keep the result in a one-element array and block with AppRun.waitFor until it is set. On failure I store the message with a "failed: " prefix and throw an AssertionError, so a rejected save fails loudly and the wait cannot hang. InvoiceApi's seed makes contract 302 belong to company 101, and the doc comment says so.

SendMailDialogTest then takes the main activity as a parameter and reuses one saved application. It should pin that an unissued invoice answers "发票尚未开具". After InvoiceApi.issue, the same application should send successfully.